Storage permission checks in the download tap handler and the other screens go through an unclear helper, `a0.a`. They should read as ordinary XXPermissions library calls, so the code is understandable and maintainable. The behaviour stays the same: no download starts without both storage permissions.

Today AppDownloadActionTask checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the static `a0.a`. That name says nothing about what the call does. When the check fails, a TextDialog explains the need, AppInstallDialogListener is attached, and no download starts here. The same `a0` pattern appears in AvatarSourceListener, AppDownloadStateAction, AppsEssentialFragment and PersonInfoActivity. There it is used both as a check and as a builder, through `new a0(...)`, `b(...)` and `c(...)`. So the clear fix is to switch everything to the XXPermissions API and not wrap `a0` in a local helper.

In this file that means `XXPermissions.isGranted` with the same two permissions and the same negated condition, plus the new import. The dialog text and listener stay as they are. I still need to look at the other files for leftover `l.v.a` imports. A test should check that when either permission is missing, the dialog shows and no download starts, and that when both are granted, the flow continues.